In the session-configuration path, the field and parameter that hold a `UseCaseSessionState` are named `useCaseConfig`. That reads as if they held a use-case config, and it is easy to confuse with the separate camera config passed next to it. Wanted: the name matches the type everywhere this value is passed along or stored, with behaviour unchanged.

`SessionConfigInvoker` stores a `UseCaseSessionState` in a public final field called `useCaseConfig`. Its constructor parameter has the same name. `invoke()` passes the field to `RequestModule.Companion.configureSession`. That method forwards it into a `SessionSetup`, which also exposes it as `useCaseConfig`. The name suggests a configuration object, but the type is session state, and `cameraConfig` is a real config object sitting right beside it. I want one consistent name, `useCaseSessionState`, across all of these.

The fields are public, so renaming them is a source-level change for every reader. In `RequestModule`, I need to rename both the `configureSession` parameter and the `SessionSetup` field and parameter. In `CameraComponentTest`, I need to update the local variable and the `setup.useCaseConfig` assertion. Other callers of these fields probably exist elsewhere in the project and still need a search. The order and types of the arguments stay the same, and the invoker still passes null in place of the use case info. The existing test should keep checking that the same session-state instance arrives in `SessionSetup`, now through the new field name.